The delete-confirmation dialog exposes its "yes" callback as `dismissListener`, but it only fires when the user taps confirm. The name suggests it runs on any dismissal, which misleads callers. It should be renamed so the callback's name matches when it actually runs.

Right now `ConfirmClickListener.onClick` reads `fragment.getDismissListener()`. If that callback is non-null, it invokes it with `Unit.INSTANCE`, and then it always dismisses. So the property on `DeleteAskDialogFragment` really means "user confirmed", even though it is named `dismissListener`. Anyone reading `BottomSheetHistoryFragment`, where the dialog is built with `HistoryAddAction`, could reasonably assume the action also fires on cancel or back-press. That is not what happens. The wrapper's doc comment repeats the misleading name.

I'm renaming the Kotlin property to `confirmListener`. A second, separate confirm hook would leave the old name in place and keep the confusion, so a rename is the better fix. From Java, the property's getter becomes `getConfirmListener()`. This class and the history fragment's assignment both have to change with the property, or the build breaks. Behavior is unchanged: a null listener still just dismisses. I should still search for any other users of the old name. A test should check that clicking confirm invokes the listener once, and that a null listener still dismisses without error.